The view binding classes do their lookups through a helper in an unclearly named package (unnamed.ViewFinder, and in one case unnamed.c with a method b). These calls should go through Butter Knife's own internal view lookup, like the rest of the Butter Knife setup the classes already use. That way they rely on a known library helper and not on an unclear local one.

PersonalizedPushActivity_ViewBinding implements butterknife.Unbinder. Its constructor assigns tvTitle, tvSubtitle, swPush and tvName by calling ViewFinder.findRequiredViewAsType with the source view, the R.id value, a "field '...'" description and the expected class. Sibling bindings use different forms. Some call findRequiredView, AboutActivity calls findViewAsType, and DialogRank calls c.b. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. So I'll swap the import and call that directly. Keeping ViewFinder only wraps something the library already has.

In this file, only the import and the receiver of each call change. The ids, description strings and target classes stay the same, and the fields keep the same types. For AboutActivity, moving from findViewAsType to the required variant probably makes a missing view throw instead of staying null. I should check its layout still has all four ids. I also need to check that the ViewFinder and c helpers have no other callers before deleting them. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.